The fragments in this package signal "data loaded" and "request failed" to their handlers with bare numbers: 1048577 and -1048577, sometimes written as 0x100001. The sending and receiving sides have to agree on these values, and nothing ties them together. I want both codes referred to by name throughout, with no change in behaviour, so a typo or drift can't silently break a screen.

In this fragment, the order parse posts 1048577 once cacheOrderList is filled, and the onError callback posts -1048577 with the error text in obj. The handler closes the loading dialog for any message. On 1048577 it refreshes the adapter, and on -1048577 it shows a toast. The same pair of values is repeated as literals across the sibling fragments. Some of them spell it 0x100001, which is the same number and so hard to recognise as the same code. The comment here even has to explain which literal means what.

I'll use shared constants, WHAT_GETDATA and WHAT_HTTPERR, probably on AbsFragment since every fragment extends it and sendHttpErrMessage seems to live there. Per-file constants would just move the duplication around. The values must stay exactly 1048577 and -1048577. Any helper that still sends the raw error code, such as sendHttpErrMessage, needs a look so it matches the new case labels. For that reason, every sibling handler and sender is converted together. The comment is reworded to name the constants. The message 0 sent for an empty parse keeps its current value and handling. A test should check that a success message still refreshes the adapter and that an error message still toasts msg.obj, including messages sent through the shared helper.